The spec-adding screen no longer matches the list adapter it drives. The adapter now exposes select-all, the checked count and the checked category/attribute id strings through explicit functions, and the id strings may be null. The screen needs to go back to compiling and working against that API without changing behaviour. Select-all, delete and the two-category save limit must still work.

Today `initEvent` sets select-all by assigning `mAdapter.checkedAll`. `save` reads `mAdapter.checkedCount` as a property. The delete handler stores `getCheckedCategoryIDs()` and `getAttrIDs()` in non-null `String` locals. The adapter's shape is changing along with a wider nullability cleanup across the module's contracts and models, and these accesses no longer line up. The same pattern shows up elsewhere, for example `getTimeIsOk()` in the business-hours screen. So I call `setCheckedAll(isChecked)` and `getCheckedCount()` directly. I also type the two id locals as `String?`, because the adapter can now return null. If I forced them non-null with `!!`, delete could crash when nothing is checked.

The nullable ids need care. The delete guard must open the dialog when either the category ids or the attribute ids are present. I still need to check that this condition treats null the same as empty. It should also not pass null anywhere that requires a value, although `deleteAttr` in the model accepts nullable arguments. In `save`, the rule stays the same: the save is rejected when `baseListSize + currentCheckSize > 2`. A test should cover a null or empty id from each source, one kind checked alone, and 1 existing plus 2 checked being rejected.